Messages addressed to an application or session whose name contains a single quote are never delivered. The stored message properties hold the name with its quotes already doubled, while the consumer's selector also doubles them inside the string literal, so the two sides no longer agree. The Via property, by contrast, is stored as given, so names and Via are handled inconsistently. Message properties should carry the real application and session names. Quote escaping should happen only where a value is placed inside a selector string, so that names with quotes route correctly.

Today `createSessionMessageSelectorProperty` builds "appName-instanceName", or just the app name when there is no instance, and returns it passed through `jmsEscape`. That same return value serves two purposes. It is embedded between quotes in the selectors built for receiving and for delegate registration. It is also written directly as the SESSION_NAME string property on outgoing messages. Likewise, APP_NAME is set from `createApplicationMessageSelectorProperty`, which is probably escaped too, since the selector uses it inside quotes. Inside a selector literal, a doubled quote stands for a single quote. So a selector for O'Brien written as 'O''Brien' matches a property whose value is O'Brien. The property, though, is stored as O''Brien, so the match fails. Names without quotes happen to work, which is probably why this went unnoticed. The existing comment about Via already describes the same mismatch from the other side.

My fix is to make the session helper return the plain joined name and to call `jmsEscape` at the two places where it is concatenated into a selector literal. When setting properties, I pass the raw application name for APP_NAME and the unescaped session name for SESSION_NAME. This matches how Via is already stored, so I rewrite that comment to say that only the selector escapes it. I considered keeping the helper escaping and adding a second, unescaped variant. That would still leave one name serving two meanings, and the next caller could easily pick the wrong one. Escaping should belong to the selector-building code, not to the value.

`createApplicationMessageSelectorProperty` is still used inside the APP_NAME selector literal. I need to confirm that it escapes there; if it does not, it needs the same treatment as the session name. The null-instance case still has to produce a session name equal to the bare application name, and no escaping should creep in on that path. Other callers of the session helper, possibly in other files, have to be checked to see whether they relied on it escaping.

A test should send to an application and instance whose names contain a single quote and assert that the matching selector receives the message. It should also assert that the SESSION_NAME and APP_NAME properties hold the unescaped values, and cover a Via value with a quote against the delegate selector.